The generated binding classes, including PurchaseActivityBinding, call the ViewDataBinding base constructor and the static bind helper with arguments in an order that does not match the library's signatures, and some call a helper named `i`. The bindings should match the data-binding library so they compile and bind views correctly.

Right now the PurchaseActivityBinding constructor calls super with the root view first, then 0, then the binding component. The static bind(View, Object) method goes through ViewDataBinding.i(view, layoutId, component). The other binding classes have the same shape: some use `i` and some use bind(view, layoutId, component). The name `i` is unclear, and both call forms put the component last. ViewDataBinding expects the component first: the constructor takes (component, root, localFieldCount) and the static bind takes (component, view, layoutId). So these calls probably either fail to resolve or pass the wrong values.

I'll reorder the super call to (_bindingComponent, _root, 0), keeping 0 because no observable fields are tracked. I'll switch bind to ViewDataBinding.bind(component, view, R.layout.purchase_activity). I won't add a wrapper overload that keeps the old order, because that would hide the mismatch. Every generated binding needs the same fix, so the classes beyond these still need checking. A test should inflate purchase_activity, call bind with a null component, and confirm that the returned binding's fields are the views from that layout.